FriendShareAdapter, the adapter behind the friend-share list, does not build. It refers to the dependency module's layout, view ID and drawable resources through names like R$layout, R$id and R$drawable. Java source does not accept those as names for the nested resource classes, so the references do not resolve. Other adapters in the project have the same problem. The adapter should compile and reference its resources the normal way. Each share target must keep showing the same row layout and the same icon as today, so the share menu stays usable.

In getView, FriendShareAdapter inflates setting_friend_share_item when convertView is null. It looks up the image and text views by setting_share_content_image_view and setting_share_content_text_view and stores them in a holder. It then picks an icon. WeChat timeline, WeChat friend, QQ favourites, QQ friend and the MORE_SHARE_BUTTON entry are matched on class name. Weibo is matched on package name. Any other app falls back to its own icon. Every resource reference goes through the imports com.iflytek.inputmethod.dependency.R$drawable, R$id and R$layout. In source, the resource tables are a single R class with nested layout, id and drawable classes. Writing R$layout asks for a top-level class with that literal name, so the imports do not resolve and the file does not compile.

The fix is to import com.iflytek.inputmethod.dependency.R and write R.layout, R.id and R.drawable. I considered keeping the dollar names and adding matching top-level classes, but that would fight the usual Android convention and go against how the other R classes are being set up. The main and plugin R classes are being filled in as nested classes, and LanguageListAdapter is being moved to R.layout and R.id in the same way. The dependency module's R probably needs the same treatment. I still need to check that it declares nested layout, id and drawable classes. Those classes must contain setting_friend_share_item, both view IDs, and the six share_ic_* drawables, including the spelling share_ic_qq_favoriate, which must match exactly.

The lookup logic itself stays as it is: the same class names, the same order of checks, the Weibo package check, and the getAppIcon fallback. The holder type FriendShareAdapter$ViewHolder has an unusual name that is unclear to me. It is not a resource reference, so I leave it alone. Resource IDs are compile-time constants and get copied into callers. Any class that reads them has to be rebuilt against the new R so that the values match the packaged resource table. I will also search for any other R$ references that still need converting.

A test should first confirm that the module compiles. Then, for each of the six special entries, getView should set the expected drawable ID. An unrelated app should get its own icon. A recycled convertView should reuse its tagged holder rather than inflate again.